MultiPhotoImageView2 still loads its clutter images and builds its multi-image cache key through MultiImageLoader. That loader is being folded into the shared ImageLoader, so the view has to use ImageLoader for both jobs and keep working once the old class is gone.

Today, when isClutter is set, the view calls MultiImageLoader.getInstance().loadImage(url, isSquare, false, false, extraData, this). It also calls MultiImageLoader.getKeyFromUrls(urls) in getKeyFromUrlList. The other branches go through ImageLoader2 and need no change. ImageLoader now has a static getKeyFromUrls(List<String>) that joins the urls with "|" and returns "" for a null list. So the key helper can point there, and I swap the import from MultiImageLoader to ImageLoader. I keep the call shapes as they are and do not route clutter loads through ImageLoader2. That way the square and extra-data flags still go to the same kind of call.

I still need to check that ImageLoader's instance loadImage takes this exact six-argument signature. I also need to check that the "|"-joined key matches what MultiImageLoader produced, or that nothing depends on the old key format. If it differs, cached composite images will not match their old keys. Other users of MultiImageLoader probably need the same move. A test should pin that getKeyFromUrlList gives the joined form, and "" for a null list.